The view lookups in CityListAdapter and in several other adapters and activities still cast every findViewById result explicitly, for example (TextView). These casts are redundant noise that the IDE/lint flags. The lookups should read cleanly without them, and runtime behavior should stay unchanged.

In the city list adapter's getView, when convertView is null the CityViewHolder's letter and name fields are filled by casting findViewById results to TextView. Since findViewById is generic in the Android API level the project probably targets (26+ or a recent AppCompat), the return type is inferred from the assignment target. That makes the cast redundant. The fix is simply to drop the casts, since the holder fields already declare TextView. I won't switch to view binding or a helper method, because that's a bigger restructuring than this cleanup warrants.

The same pattern appears in HotCityGridAdapter, LoginActivity, BaseActivity, RegisterActivity and RegisterSecActivity, so I'll clean those alike. I should confirm compileSdk is high enough for the generic signature, or the build breaks. One edge case: dropping a cast changes nothing when the field type already matches, but any place that relied on a cast to a subtype different from the field would now be inferred differently. There's no behavior to test beyond a successful compile and the list still rendering.